The place detail screen calls its map view, map and event bus through unclear single-letter methods such as a(), b() and c(). Nobody can tell which lifecycle hook, map setting or bus action each one is, and the calls probably don't line up with the libraries' public API. I want the screen to use the real, readable calls, so that it builds, behaves the same and can be maintained. Other classes that use the bus need the same cleanup.

Right now setupMap calls mapView.a(null), and onResume, onDestroy and onLowMemory call mapView.a(), b() and c(). onStart and onStop register and unregister with BusProvider.getBus() through a(this) and b(this). onMapReady calls googleMap.a().a(false) and .b(false), then moves the camera with googleMap.a(...). The order of the calls and the comments around them match MapView's onCreate, onResume, onDestroy and onLowMemory. They also match the Otto bus's register and unregister, and the UiSettings toggles. The moveCamera with a newLatLngZoom at zoom 14 is clear from the comment.

I'll swap each call one for one: onCreate(null), onResume(), onDestroy(), onLowMemory(), register(this), unregister(this), getUiSettings().setMapToolbarEnabled(false), setAllGesturesEnabled(false) and moveCamera(...). The two UiSettings calls need the most care. The first turns off the map toolbar and the second turns off every gesture, which fits a small static preview map. I keep the existing order in each method, with mapView.onResume before super.onResume and the destroy and low-memory calls after super. The initialisation step before CameraUpdateFactory stays where it is.

Other classes use the bus the same way, with a/b/c for register, unregister and post. UserSearchFragment, CommentLoginActivity and MediaMenuItemClickListener need the same renaming, and the rest of the project still needs a search. A check should confirm that the fragment compiles against the maps and Otto APIs, and that the @Subscribe handler still receives events between onStart and onStop. It should also confirm that the map shows the marker at zoom 14 with gestures and the toolbar turned off.